The live-detail fragment's view binding and the live-start flow carry casts the compiler doesn't need. They include `(View)` on view lookups and explicit DTO casts on live-source entries, and they make lint noisy. Remove the unneeded casts and leave behaviour unchanged, so real warnings stand out.

In LiveDetailFragment's view setup, inc_content and v_line are assigned from rootView.findViewById wrapped in a (View) cast. findViewById already returns View, so those casts do nothing and only trigger redundant-cast warnings. I'm dropping only those two. The casts to TextView, LinearLayout, LiveRelevantView and the other specific types stay, because whether they're redundant depends on the compile SDK's generic findViewById, and that is a separate decision.

The same cleanup goes into StartLiveActivityImpl. There, both uses of getLiveSources().get(0) are cast to ResLiveSourcesSubDto, which is redundant only if the list is already typed, and the import becomes unused once the casts go. It's worth checking that the list really is generic; otherwise getAppId won't resolve. The null check on getLiveSources() and the fallback to AppSystem's appId stay exactly as they are. A compile plus a quick launch of the live detail screen is enough to confirm nothing moved.